In the user settings screen's disk-usage code, the local strings holding the databases and shared_prefs folder paths are named path1 and path2. These names say nothing about what they hold, so the code is harder to read. Give them descriptive names and leave behavior exactly as it is.

Right now the method builds two folder paths by appending "databases" and "shared_prefs" to path. It stores them in path1 and path2, then passes each to FileUtils.getFiles with a fresh list. The results go into databases and shared_prefs, which are merged into files. The numbered names make a reader check the concatenation to learn which path is which. I'm renaming them databasesPath and sharedPrefsPath so they match the lists they feed. The other settings activities are getting the same kind of cleanup for names like aBoolean, aInt, et and c.

This is only a rename. The string values, the getFiles calls and the order the lists are added to files all stay the same. I'm leaving the shared_prefs list variable as it is, to keep the change small. The variables are local, so nothing outside the method refers to them. A compile plus a check that the reported app data size is unchanged should be enough. No new test needs to pin anything down.